The popup windows and list adapters use meaningless parameter names such as paramActivity, paramInt1, paramInt2, paramView and paramViewGroup. To know what each argument does, you have to read the method body or rely on comments. Rename these parameters to describe their roles so the signatures and Javadoc read clearly. Behaviour must stay exactly the same.

In HintPopupWindow the constructor takes (Context paramActivity, int paramInt1, int paramInt2, String hintStr). A comment has to explain that the two ints end up in setWidth and setHeight. The Javadoc @param tags repeat the same opaque names. The first parameter is typed Context, yet it is named paramActivity, which is misleading. I will rename them to context, width and height. Then the comment only needs to cover hintStr and the absence of click handling. The Javadoc tags must match the new names, or the documentation goes stale. The transparent-background comment and the call order stay as they are.

This is a pure rename, so nothing should change at runtime. Callers pass arguments by position and are unaffected. OptionPopupWindow, DetailsPopupWindow and the adapters carry the same naming style. In the adapters, getView should use the conventional convertView and parent names. I will rename them all in the same pass for consistency. A compile and a quick look at each popup's size are enough to check it.